After an Alipay or WeChat payment, or an Alipay or WeChat account binding, started from a web page, the app pushes a `payResult(...)` call back into that page. The pages should not receive this call. The user should learn about every outcome that did not go through (a refusal, a server error, a missing order, WeChat failing to start) from a toast instead.

Today the Alipay pay and bind callbacks in AliPayUtils already show a toast with the memo or error message when something fails. They then also call WechatPayUtils.tellPage with PAY_TYPE_ALI, "0" or "1", and the success flag, which writes a `javascript:payResult('...')` into the page's WebView. The WeChat side does the same through tellPage. In two WeChat cases the page call is the only feedback: a null order, and `sendReq` returning false. So dropping the page calls is not enough. Those two cases need a toast of their own ("订单获取失败" and "微信支付调起失败，订单未支付"). Otherwise the user sees nothing there.

Once no caller is left, tellPage, the PAY_TYPE constants and the WebView and JSON imports can go from WechatPayUtils. The activity that wePay passes into sendPayReq goes with them. In AliPayUtils the `activity` reference is probably still needed to run PayTask and AuthTask, so I keep it. A successful pay or bind now ends silently. With the stubbed SDK answering 4000 that path is not reached anyway.

PayTest should stop reading the page's last loaded URL. Instead it should reset ShadowToast, wait for a toast, and assert its text. It should also check that the order is recorded with the right channel and stays unpaid.